The trip details screen works, but the observer code behind it is hard to read, and the names mislead. A holder for the average moving speed row and one for the events row are both called `tripMapItem`. `formattedDistance` holds speeds. `avgTime` holds a speed. `totalDistance` holds the total time, and `totalTime` holds one percent of it. The comments talk about distances in hundredths and a clamp to totalTime, and neither is true. Names on the chart view model are just as vague, for example `style` and `primaryBuilder`. I want every name and comment to say what the value really is, and the screen's behaviour must not change.

The observer takes an int that tells it which source it handles. For trip data, it fills the start, end, distance, speed and time rows. For chart refreshes, it attaches the view model's line data the first time, sets the x formatter and fixes the y maximum at the speed set's yMax plus 5. After that it resets the maximum. For the third source, it writes the event count as text. The logic is sound, but many locals carry the wrong names. `tripMapItem` is in fact avgMovingSpeedRow, and later eventsRow. `formattedDistance` is reused for three speeds. `avgTime` and `avgMoveTime` are speeds clamped by min against maxSpeed. Yet the comment says the clamp is against totalTime.

The worst case is in the time block. `totalDistance` is assigned `chartData.totalTime`. `totalTime` is then one percent of that, or 1 when the total is not positive. Each part is divided by it to get a percentage. The comment speaks of hundredths of distance. Someone could take `totalTime` to be the total and use it wrongly. The chart branch reads `chartViewModel.style` and `primaryBuilder`. Those names say nothing about the data: the line data and the speed data set.

I will rename in place and rewrite the comments. I will not restructure the code. I could pull the repeated "duration – percent" formatting into a helper. That would mix a behaviour-neutral cleanup with a refactor, though, so I leave the repetition as it is. The names become avgMovingSpeedRow, eventsRow, formattedValue, avgSpeed, avgMovingSpeed, totalTime and onePercent. The comments will say the times are in seconds. They will say the clamp keeps the average from going above the maximum. I also keep the worked example: 2000 seconds gives 20, and 500 / 20 gives 25.0%.

Some things must stay exactly as they are. A total of zero or less still divides by 1f. The min clamp still uses the same operands. The total row's format string and its arguments stay as they are. A null event count still prints "null". The formatter still falls back to DefaultAxisValueFormatter with xAxis.decimals. The non-null assertions on the formatted strings stay too.

The view model fields must be renamed with the observer: primaryBuilder to speedDataSet, secondaryBuilder to altitudeDataSet, style to lineData. That means the styling blocks in TripDetailsFragment and the chart setup in MapFragment must follow. While I am in the view model, I will fix the other misleading names too. `bearings` holds trip seconds per x index. The column fields really mean trip seconds and date. `lastTripTime` becomes lastDate. The speed decode writes the offset as Short.MIN_VALUE, which is the same -32768. The fragment feeds observer 2 from what is really the event count LiveData. So that property gets a matching name, and every place that uses it probably needs a look. The timeline adapter's doc comment calls column 1 "direction", but it is the trip time. Its locals should say distance in hundredths, duration and details. Its `tripSummary` field becomes `distanceFormatter`, so the adapter's data class must change with it. After all this, I will search the project for any stray uses of the old names.

Since nothing should change in behaviour, the tests should lock down output. A 2000-second total with 500 seconds of moving time must still read 25.0%. A zero total must still format without error, using the divisor of 1. An average speed above maxSpeed must still show as maxSpeed. On the first chart data, the y maximum must be the speed yMax plus 5, and it must reset on later updates. A stored speed of -22768 must still decode to 10.0 before unit conversion.